The index-checking helpers checkFromToIndex and checkElementIndex, together with the ArrayList binarySearch, sit scattered among unrelated UI and flow code in this file. That makes them hard to find and reuse, and it ties binarySearch to a UI helper just to compare two nullable values. They should live together in a shared utility location and compare values with the standard library. Callers, error messages and search results must stay exactly as they are today.

Right now this file mixes general helpers in with scene-content and range code. checkFromToIndex treats 0 as the implied fromIndex. It throws IllegalArgumentException for a negative toIndex and IndexOutOfBoundsException when toIndex exceeds size. checkElementIndex accepts indices from 0 up to size, exclusive. binarySearch walks an ArrayList of Comparables, takes the midpoint with ushr, and returns -(insertion point + 1) when the element is absent. It also calls UiHelpers.compareNullable, which gives a pure collections routine a dependency on UI code.

I'll move all three into the shared utilities file, keeping their signatures and bodies. The one change is that the comparison becomes the standard compareValues. I expect that to order nulls the same way compareNullable does, nulls first, but I still need to confirm it before relying on it. I could leave the functions here and only swap the comparator, but then the helpers would stay buried among unrelated code. The message formatting keeps using StringConcat.formatTwoValues. Its parameter order is prefix, middle, first, suffix, second, so the output reads "toIndex (X) is greater than size (Y)." and "index (X) is out of bound of [0, Y)".

Since the functions are top-level, callers probably keep resolving them if both files share a package, but I still need to check imports. I also need to confirm nothing else in this file depended on their placement here. Tests should pin down several things: the boundary toIndex == size is accepted, and toIndex == -1 throws the IllegalArgumentException. The message texts must be exact. binarySearch should return -3 for 4 in [1,3,5], return the index of a present element, and order nulls consistently.